The screen tool controller and the other overlay views reach native code through a mix of wrapper accessors with their own invented method names, such as a hand-mode toggle, comment memo/fill/normal "enter" calls and a user-action command sender. These names do not match the native controller's real entry points, which makes the path from a UI action to native code hard to trace. I want every overlay component, including this one, to call the single native controller directly with its own method names. Mode changes, comment sub-modes and tool-change notifications must behave exactly as they do now.

Today AScreenToolController uses getNativeController() but calls names that probably exist only in an intermediate layer. These are enterCommentMemoMode, enterCommentFillMode and enterCommentNormalMode for the comment sub-modes, setHandModeEnabled in updateMode, and sendUserActionCommand when the mode changes. The other overlay classes have the same problem through getNativeController2, getNativeController3, getTableController and getController. I am moving all of them onto the one native controller and its native names, so this file has to follow. The alternative is to keep the wrapper names and forward them, but that keeps a second vocabulary alive, and I would rather remove it.

The one call that needs real care is the hand/comment toggle. The native call is phrased as comment mode, not hand mode, so the boolean inverts. MODE_HAND must call setCommentMode(false), and MODE_COMMENT must call setCommentMode(true). Flipping this by mistake would put the native side in the wrong mode without any visible error. The sub-mode calls map one to one: memo goes to setCommentSubModeMemo, fill to setCommentSubModeFill, normal to setCommentSubModeNormal. The surrounding base-view setMode values (10002 for memo and fill, 10001 for normal) and the bottom-bar calls stay as they are. It also stays true that at most one branch runs and none runs in hand mode. The tool-change notification becomes onScreenToolChanged(mMode), still guarded by isUseUserActionCommand() and still issued after mMode is assigned, so it sees the new mode.

The old wrapper methods probably have no callers left once the other files switch over, but that still needs a look before I remove them. A test should check three things. Entering hand mode sends comment mode false and comment mode sends true. Each sub-mode triggers exactly one matching native call. The notification carries the new mode value, and only when user-action commands are enabled.